The KV-Connect wrapper network source no longer builds against the project's updated dependencies and models. The Either helpers it uses to wrap results are no longer the way results are constructed. The content-header type now expects more than the single content type. The resource's meta field is nullable. Separately, code outside this module needs to create and use this data source, but the class is module-internal. I want the class to compile again with unchanged behaviour (upload, search, mail export, decrypted attachment download) and to be reachable from other modules.

Today KvConnectWrapperNetworkDataSource is declared internal, so nothing outside its module can build one. It builds its content header by passing only contentType = HEADER_EGA_KVCONNECT_V1. It wraps results with the lowercase Either.right and Either.left factories. It hands resource.meta straight to metaConverter.from in both the attachment-download chain and the single-attachment fetch. Every one of these clashes with the updated surroundings. The Either usage moves to the Right and Left constructors, which FileUtils already uses. ContentHeader now takes three values. meta is typed nullable, while metaConverter.from wants a non-null value.

For the header, I pass HEADER_EGA_KVCONNECT_V1 in all three positions. That keeps the single KV-Connect media type this source has always sent, and I add no new constant for this one source. For Either, I switch the factory calls to the constructors. I leave the surrounding map<Either<EgaError, Any>> and onErrorReturn structure alone, so the outcome stays the same: a successful file becomes Right, and any stream error becomes Left via ErrorType.exception. The try/catch in fetchContent keeps its split. IOException and SymmetricKeyEncryptorException become Left, and anything else still fails the Single, as its comment says.

The nullable meta is the part that needs care. I could add a null-check branch that returns a Left. But the fetch path already filters with it.meta != null before the flatMap, so asserting non-null there with !! only states what the filter already guarantees. In the download chain I don't see the same filter next to the call, so I need to check that a null meta can't get there. If it does, the resulting NullPointerException is raised inside the Rx chain and probably ends up as a Left through the onErrorReturn below it, not as a crash. That is tolerable, but worth confirming. The FileUtils side, which adjusts how transferTo resolves, moves in step and doesn't touch this class.

Tests should pin down a few things. contentHeader() returns HEADER_EGA_KVCONNECT_V1 in every field. A successful attachment download yields Right with the decrypted file. A stream failure yields Left, not an error signal. Fetching a wrapper whose meta is null completes empty, because of the filter. fetchContent turns IOException and SymmetricKeyEncryptorException into Left. A test in another module that constructs the class directly would also confirm it is now reachable there.